The view-binding classes in app.ui.binding, TextPairImageBinding among them, do not build cleanly. They reference R.id values without importing the app's R class. Their child lookups go through an in-house ViewLookup helper that is called inconsistently across files, with different method names and even different packages. I want every binding to resolve its R ids and find child views through the standard AndroidX view-binding lookup, so the set compiles and behaves the same way everywhere.

TextPairImageBinding's bind logic looks up image_subtitle, image_title and icon in order. Each lookup goes through ViewLookup.findChildViewById from app.binding.base, and the first null breaks out of the missingId block with id set to the view that was not found. The same helper shows up elsewhere as findChild and findChildView, and RadioButtonItemBinding imports it from binding.ViewLookup instead. So the helper is probably not a stable API worth keeping. Nothing in the file imports R, and the class sits in app.ui.binding, so com.brarera.iqos.R has to be imported explicitly. Rather than make the in-house helper consistent, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the call view binding itself relies on, and it gives every binding file one name and one package.

I keep the explicit casts even though the library method is generic, because they are harmless and keep the edit minimal. The missingId flow, the lookup order and ViewSource stay as they are. I still need to check that the library's child-lookup semantics match what ViewLookup did, for example whether the root view itself is searched. The other binding files get the same import and call swap. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing image_subtitle fails with image_subtitle as the reported id.